The squad builder tests, and the squad list, generations/favourites and player page tests next to them, each carry their own copies of the same steps. These are tapping a row like a finger would, finding the shown row of a list that holds a text, switching the platform to PC from Settings, and picking a player for an empty pitch slot. The copies have already drifted: some use a private tap, others the shared one, and the waits after a pick differ. I want each of these steps written once, shared, and used the same way everywhere, so that a fix lands in one place.

SquadBuilderTest keeps a private `tap` that clicks a view if it is clickable and otherwise recurses into a ViewGroup's children. It also keeps a private `rowWith` that returns the first child of a RecyclerView whose visible texts contain a string, and otherwise scrolls the list by half its height and returns null. SquadListsTest has copies of both with identical bodies. Meanwhile AppDriver already offers `tapRow`, which one test in this file uses for the same job. So the same idea lives in three places, and which copy a test uses is arbitrary.

The platform switch is worse. Here, in GenerationsAndFavouritesTest and in PlayerPageTest, the same six steps open the burger menu, tap the settings image, idle 2000 ms, open the platform layout, wait for the CommonTextWithIconDialog sheet, and tap the PC title in its recycler. I am moving that into AppDriver as `pickPlatform(main, title)`, with the same sequence and the final tap asserted. `rowWith` moves to AppDriver unchanged and becomes public, scroll side effect included. Callers already poll it inside `waitFor`, and that scroll on a miss is what lets them reach rows further down. The private `tap` copies go away in favour of `AppDriver.tapRow`. The CommonTextWithIconDialog import then leaves each test and goes into AppDriver.

Inside this file, picking a player for an empty slot is written out three times. Each time it clicks `pitch_card_view`, waits for SelectPlayerTabsFragment, finds a list, waits for a row, taps it, and waits for BuilderFragment. The copies differ. Two use `R.id.recycler_view` and walk the ItemListAdapter to the first PlayersListFirstItem. Note that this walk stops at `getItemCount() - 1`, so if no such item exists it silently lands on the last row. The loop over slots 7 and 6 uses `R.id.search_results_list` and simply takes position 0. Only the third copy waits for `striker.getPlayer() != null` alongside the fragment check, and the loop asserts `getPlayer()` afterwards. I want one private `pick(main, slot, listId)` in this test class. The list id is its parameter, and it always waits for both the builder and a non-null player on the slot. The callers read the price and the placed player right after, and the loop parses `empty.getPlayer().getPrice()` immediately.

The awkward part is the two lists. The recycler_view list can start with rows that are not players, which is why the first-player search exists. The search results list is taken at row 0 and was never cast to ItemListAdapter. So the helper must not blindly assume one adapter type for both ids, and whether the same search is valid on the search results list still needs a look. I would rather fail loudly than fall back to the last row without saying so.

Only the `tap` call in the recommended-player check becomes `AppDriver.tapRow`; the fragment wait after it stays as it is. Imports that only the removed private helpers needed may become unused. ViewGroup, Dialog, ItemListAdapter and PlayersListFirstItem should each be checked against their remaining uses before anything is dropped.

Nothing the tests assert should change. The same player must still land in `cardlid10`. The price bar must still sum to the formatted total after each extra pick. The saved squads must still be found by name in My Squads and the community list. The PC price must still show after the platform switch.